The channel tests drive the SDK's platform object directly for login, pay and extension calls. A real game never does that: it goes through the SDK's public entry point. So these tests skip whatever that entry point does before the channel is reached. I want the channel tests to act the way a game does. Login, pay and the two extension calls should all take the game's own path, and the tests should still prove that each one reaches the channel correctly.

Today the channel tests call CkSDK.getPlatform() and invoke userLogin, userPay with game.order("6"), callExtendsAPI and submitExtendsInfo straight on it. The extension test does not log in first, and it reads channel().extensions right after the calls, assuming they arrive at once. The other suites are moving to let the game itself log in, pay and switch accounts, and the base setup now brings the SDK up through the game's own init. The channel suite should follow, or it tests a path no game uses. I could keep calling the platform directly, but then the entry point's own rules would never run here. PayTest shows one such rule: a pay before login fails with "支付失败，用户未登录！" and creates no order.

Going through the game changes what the extension test has to do. The entry point probably applies the same kind of login gating to extension calls, and it may deliver them asynchronously. So I log in and wait for onLoginSuccess first. Then I wait until the channel has recorded two extensions before comparing. The comparison stays exact and ordered: callExtendsAPI with the share bundle, then submitExtendsInfo joinGuild with guild_id g1.

The login test still pins the single cch_login exchange and the uid and token in the result. The pay test still pins that cch_create_order is served before the channel receives the pay.